The tile response serializer still declares the facility update date as the unclear type j_2. Meanwhile the response classes and related models in the map cache and review code are moving to kotlinx.datetime.Instant. The serializer has to work with the same Instant type that GetTileResponse now holds for facilityUpdateDate. Otherwise the decoded value, the local variables and the encoded field disagree with the model. The wire format and field handling should stay exactly as they are.

Right now GetTileResponseSerializer reads and writes facilityUpdateDate as j_2. In deserialize, field index 1 is decoded with decodeNullableSerializableElement using of.d_2.a as the serializer. The result is cast to j_2, bit 2 of bitMask0 is set, and the value is kept in a j_2 local. In serialize, the field's value is read into a j_2 local and written at index 1. That only happens when it is non-null or when shouldEncodeElementDefault asks for defaults. GetTileResponse now declares facilityUpdateDate as kotlinx.datetime.Instant, so these j_2 types no longer match what the constructor takes or what the field holds.

I'll change the import, the three local declarations and the cast to Instant. I'll leave the control flow alone: the bitmask, the unknown-field handling and the null-skipping encode condition all stay. GetFacilityUpdateDateResponseSerializer gets the same edit. The element serializer is still of.d_2.a. That is the part that needs checking. If of.d_2.a does not yield a kotlinx.datetime.Instant, the cast fails at runtime even though the code compiles. Swapping in a different element serializer would also risk changing the encoded form, which I want to keep the same.

A test should round-trip a GetTileResponse with a set facilityUpdateDate and confirm the Instant comes back equal. It should also check that a null date is left out of the output unless defaults are encoded, and that decoding input without that field gives null.